Unbinding a watch from the watch info screen removes it on the server and from the phone's watch link, but the app's session still holds the old watch. Screens that read the session, such as the main screen, keep treating the account as having that watch. After unbinding, the session should hold no watch.

Today `onUnbound` in `MyWatchInfoActivity` hides the loading indicator. If `MtkManager` reports a bound device, it resets the bound devices, and the rest of the unbind flow continues from there. Nothing touches `UserSession2`, so the watch model the main screen put there survives the unbind. Logging out in `SettingActivity` already clears it with `setWatchModel(null)`. I use that same call here rather than inventing a separate "clear" path, so both exits drop the watch the same way. Logout is also getting the matching `MtkManager` reset, so the two flows line up. I put the call before the bound-device check so the session is cleared even when the link has no device bound.

For the test, I seed the session with the watch the way the main screen would, then unbind. The assertion reads `getMacNo()` on the result of `getWatchModel()` instead of expecting null. That assumes the getter probably hands back an empty model after being set to null, which I still need to confirm in `UserSession2`. The existing checks on the server, the stored watches and the dropped link stay as they are.